The config-fetching code in UserRepository carries a redundant cast and an import that exists only to serve it. Both add compiler warnings and noise. The repository should store the fetched config the same way, just without the needless cast and its import.

After `requestApi { ApiClient.apiService.getConfig(body) }`, the code checks `result is ApiResponse.Success` and assigns `result.content as ConfigAnalyseBean` to `AppSettings.instance.configAnalyseBean`. The smart cast to `ApiResponse.Success` probably already types `content` as `ConfigAnalyseBean`, because `getConfig` is likely declared with that type. If so, the explicit cast does nothing and the compiler flags it as unnecessary. Once the cast goes, the `ConfigAnalyseBean` import has no other use in this file, so it goes too. This fits the same tidy-up I'm doing elsewhere, where I'm inlining single-use locals and renaming `intervelTime`.

I'm dropping the cast rather than keeping it "for safety", because it hides the real type. If `getConfig`'s return type ever changes, I want the assignment to fail to compile instead of casting at runtime. The compiler is the test here: if `content` isn't already the right type, the assignment won't build. Behaviour stays the same. Only a `Success` result updates `configAnalyseBean`, and any other result leaves it alone.